The ticket-transfer presenter does not build against the shared Rx binding helper and the `AlertUi` error types. It uses callback names that do not match their parameters, and it passes a possibly-missing reason to the view. Transferring a ticket should work again: reason selection, success handling, and network or service error alerts with retry and close. Its wiring should also match the other presenters that use these helpers.

Right now `TransferTicketPresenter` binds `ticketInteractor.transfer(transferTicket)` with an `onSuccess` callback. The transfer probably completes without a value, so the callback that fits is `onComplete`. The `NetworkError` and `ServiceError` alerts are built with `positive` and `negative` arguments. The helper and the alert types use `onComplete`, `onButtonClick` and `onCloseClick`, and I'm renaming to those. I'm not adding adapters or overloads to keep the old names alive. The other presenters that use these helpers are being moved to the same names, so one vocabulary is simpler. Those call sites still need a look to be sure nothing uses the old names. The retry still calls `transferTicket(transferTicket)` with the same request, and close still sets the alert to `AlertUi.Empty`.

In the reason-selection path, `reasonInteractor.getById(it)` probably returns a nullable value. `setReason` probably takes a non-null one. I'll keep assigning `reason = selected` as it is, but only call `viewState.setReason` when `selected` is present.

Tests should check these cases:
- The reason is set on the view when the id resolves, and not when it doesn't.
- On completion the alert is cleared, `TICKET_TRANSFER_SUCCESS` is sent and loading finishes.
- On error the network or service alert appears, its button re-sends the same transfer, and its close clears the alert.